Charts whose axis has no line format of its own fail when the axis line is queried: the axis line is absent, and the code dereferences it without checking. Such axes should draw with the default line rather than break rendering.

Right now getLineFormat6 in AxisLineView casts getLineFormat() to AxisDoc and reads getAxisLine().lineFormat straight off the result. When an axis carries no line format of its own, getAxisLine() returns null, so this throws instead of handing back something the renderer can use. The sensible meaning of "no line format here" is "use the default line". Callers probably already treat a null LineFormatRec that way, so I return null when the axis line is missing and the real lineFormat otherwise. I don't want to build a synthetic default record, because that would duplicate whatever the default styling is.

The same unchecked getAxisLine().lineFormat read sits in AxisTickRenderer.drawTickMarks, and it needs the same guard. The legend painter has a related assumption that frameDoc is non-null, and that should be relaxed too. A test should load an axis with no axis-line record and check that getLineFormat6 returns null without throwing and that tick marks still render. An axis that does have a line should still return its own format.